The profile editing screen's view model has its own event entry point, named differently from the one other screens use. Its confirm and dismiss page actions are also referenced in a way that no longer fits how those actions are defined. I want this view model and its fragments to follow the shared view model contract for receiving screen events, with every event and action path working as before. That keeps screens consistent and lets shared code handle them the same way.

Right now EditUserProfileViewModel overrides handleEvent(FormEvents) and dispatches Save, NextPage and the other form events from there. EditUserProfileFragment, EditUserProfileContactFragment and EditUserProfileSocialsFragment all call viewModel.handleEvent. I'm adding a BaseViewModel<E> with an abstract onEvent(event: E), so the override becomes onEvent. Then every caller has to switch: the menu save item, next, previous, quit, done, the quit-confirm dialog, page selection, back press, and the contact and socials callbacks. Whatever type currently declares handleEvent for this view model probably needs a look so nothing else still depends on the old name.

Confirm and Dismiss are now reached through an INSTANCE member instead of as bare values. That means the fragment's dispatchViewEffect can't match them by equality any more. It matches them with is checks, the same way SelectPage is already matched. The when in dispatchViewEffect has to stay exhaustive over ProfilePageAction, and the definition of those actions is probably worth checking so the INSTANCE references resolve.

The behaviour should stay exactly the same. In the local save path, the profile is stored through userProfileHelper before Confirm is sent. In the remote path, Confirm follows a successful response and MatchProfileChangedEvent is posted. An unchanged profile confirms without saving. On quit, a forced quit or an unchanged profile confirms, and anything else dismisses. Tests should check that Quit(true) emits Confirm and that Quit() on an edited profile emits Dismiss. They should also check that saving an unchanged profile emits Confirm with no local or remote save, and that the fragment finishes the activity on Confirm and shows the quit dialog on Dismiss.